The ad details screen shows stale or missing lists. After leaving the screen and coming back, for example after signing in or writing a comment, the comments list is empty and never refills. Opening a second ad shows the first ad's similar ads mixed in with its own. After liking an ad here, the wish list can still show what it held before. Each list should reflect the current ad and the current server state.

The comment adapter is backed by the shared `dataHelper.comment_Array`. `onResume` clears that list on every resume, but the only `getCommentsAPI` call sits at the end of `onCreate`. So any return to the screen wipes the comments and nothing fetches them again. I will move the fetch into `onResume`: clear the list, call `notifyDataSetChanged` so the RecyclerView is not left bound to rows that no longer exist, reset `comment_page` to 1, then request the first page. I will drop the call from `onCreate`, because `onResume` always runs after it and a second request would load page 1 twice. Keeping the clear and the load together in one place avoids any ordering problem between them.

`similarAPI` appends to `dataHelper.similar_array` and never clears it, so the list built for the previous ad carries over. Clearing it inside `similarAPI` would wipe every page, including later ones, so I will clear it in `detailsAPI`'s post-execute step, just before the first `similarAPI` runs, and update that class's doc comment to match. When a like succeeds, the cached `wish_array` no longer matches the server. I will clear it so the wish list screen probably refetches it rather than showing the old cache. The tests should open a second ad and check that its similar list holds only its own entries. They should also open the wish list before liking, so that a stale cache would show up.